When a `when`-style dispatch meets an unhandled subtype or ordinal, the code throws `E0.e_2`, a type whose name says nothing to anyone reading a crash report. These fallthrough failures should throw the standard `kotlin.NoWhenBranchMatchedException`, so they are recognisable and consistent across the codebase.

In AppUtils, the check that decides whether to reuse depends on the initialization mode. It returns the RequestReuse comparison for `Z8.C_2`. For `Z8.B_2` it returns true when `E.E.f()` is non-null or reuse is requested. The mode checked between those two always returns true. Any other mode falls through to `throw new E0.e_2()`. The same fallthrough throw appears in many other places: payment result handling, button styles, top bar colours, action runners, and the Kotlin dispatch code. That type's name is unclear, and nothing tells a reader it means "no branch matched". I use `kotlin.NoWhenBranchMatchedException` rather than inventing a new exception, because it is the standard type for exactly this condition.

This change should alter only the exception type. No control flow or return value changes. The comment above the check also names the thrown type, so I update it to match. Other comments that mention `E0.e_2` need a search too, such as those in TopBarContentColors and DispatchFunction. A test should pass an unrecognised initialization mode and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the C, D and B cases still return the same results as before.